The list repository reaches the Trakt and TMDB clients through static default-argument helpers. Each call passes placeholder nulls or zeros plus an integer bitmask that decides which arguments the callee fills in. Reading a call site does not tell you what is actually sent, such as the "extended" level, the page size or the image languages. Every call needs a comment to decode its mask, and a wrong bit silently sends a null or a 0. Each repository method should call the service method it means, with every request parameter written out, while sending the same requests as today.

Today almost every method in TraktListRepository goes through a helper on TraktService.Defaults or TmdbApi.TmdbApiDefaultImpls. Each call hands over the service instance, the real arguments, some null or 0 placeholders, the continuation, a mask and a trailing null. The comments beside the calls explain the masks. For example, 2 defaults the slot after userId, 6 defaults two slots, 3 defaults both the null and the 0 in getExtendedMovies, and 48 in getCustomListItems defaults only the last two of three nulls. So the first of those three is sent as a real null. Nothing at the call site says what the defaults are.

This indirection is the root problem. The request that goes out depends on a bit pattern and on default values declared somewhere else. The other repositories (PeopleRepository, MovieRepository, TraktSyncRepository) follow the same pattern and move to direct calls in the same sweep. I'd rather make this file consistent with them than keep a mixed style.

My plan is to call the real interface methods and spell out the values the defaults produce. Those are "full" for the extended watched and watchlist lists, "movies" or "shows" plus "full,metadata" for the collections, and "full" with 100 for the movie and show recommendations. getCustomListItems gets null, 20 and "full". getMediaCredits gets "full", and getMovieImages and getTVShowImages get "en,null". The direct method names don't always match the repository names. For example, getCollectedMovies maps to getMovieWatchedListExtended, and getWatchedMovies maps to getMovieWatchListExtended. I need to check each pairing against what the old helper forwarded to, so I don't swap the history list and the watchlist. The seasons call also moves from fetchWatchlistSeasons to fetchSyncWatchlistSeasons. That depends on the interface exposing that name, so it needs a look.

An alternative is to keep the mask helpers and just add better comments. That keeps the fragility, and it would diverge from the sibling repositories. Another option is to write Kotlin-style calls that omit arguments, but Java callers can't do that. Writing the literals out is the only way the call site shows the request.

A few edge cases need care. In getCustomListItems, the first optional argument must stay a literal null, because the mask never defaulted it. Replacing it with some "sensible" value would change the query. getMediaCredits still ignores its extra parameter and sends "full", as before. I'm preserving behaviour, not fixing that here. In getExtendedMovies and getExtendedShows, the 0 was never sent, so the explicit value must be the real default. It must not be 0. Each literal I write must match the declared default exactly, string case and comma order included. I'll verify each one against the interface declarations rather than trust memory.

Beyond this file, the helper entry points on TraktService and TmdbApi probably become unused once all callers move, and could go. TraktUserRepository's accessor and coroutine wiring are being reshaped alongside, which I'll leave to that file. For tests, I'd mock the Trakt and TMDB services and call each repository method. The test should check the exact method invoked and every argument: the "full" and "full,metadata" strings, "movies" and "shows", 20, 100, "en,null", and the leading null in getCustomListItems. That pins the observable requests so a later edit can't drift them silently.